Searching the bank list should always show results for what the user has typed last. Right now the results are built with a project-specific LiveData helper, so it is unclear whether an older query's results can still arrive and replace newer ones. Fast typing should never show a stale or mismatched list.

BankListViewModel keeps the query in a MutableLiveData that starts as an empty string. It builds searchResults by passing that LiveData and a MappingFunction (case 7, bound to this) to LiveDataExtensions.transform. The comment says the results should be recomputed whenever the query changes. Because the mapping probably yields a LiveData per query, what matters is that only the newest query's source is observed. I cannot tell from the call alone whether the custom transform drops the previous source, so I do not want to rely on it.

Transformations.switchMap from androidx.lifecycle does this by contract: on each new query it detaches the previous inner LiveData and attaches the new one. I prefer that to fixing the in-house helper. I still need to confirm that MappingFunction case 7 returns a LiveData, as switchMap requires, and whether LiveDataExtensions.transform still has other callers. A test should emit several queries quickly and assert that only the last query's results reach observers. It should also check that the initial empty query produces a result.